On the assistant percentage screen, typing something like a lone "." into a percentage field gets past the empty-field checks but is not a number. Tapping add or confirm then crashes the activity. The screen should reject such input with a message instead.

Right now OnClick in SetAssistantPercentageActivity sends the add template, add text and add image clicks to addPpoint(), and the confirm click to setingRatioAdd(). Both probably turn the field text into numbers. A "." is not empty, so it passes the empty checks, and the parse throws NumberFormatException. Nothing catches it, so the app crashes. I could add a numeric check inside each helper. Putting one try/catch around the whole switch is smaller, though, and it covers every parse in both paths at once. On failure I call showMessage("请输入正确的数值"). I still need to check that neither helper changes state partway before the parse fails. Otherwise the user would see a half-applied change.

The one-level edit screen had the same problem. There I move the disCountMax parse up next to the percentage parse, inside the same try, so a bad value is caught before any division happens. A test should enter "." (and "1.2.3") and tap confirm and add. It should check that a message appears and the activity does not crash. Valid values such as "12.5" should still go through as before.